Several Robolectric test classes each carry their own copy of the same "poll until done while idling the main looper" loop. Some copies fail on timeout and others silently carry on. Test waits should behave the same everywhere, and a timeout should fail the test at the wait.

In this account service test, the private waitFor takes a Callable<Boolean>. It sleeps 50 ms and idles the main looper for up to 400 rounds until the condition holds, then simply returns. If the background work never finishes, the test carries on and fails later with a less direct message, or not at all. LoginActivityTest, LoginInfoActivityTest and UserRemarkActivityTest have near-identical copies. ConversationGroupDetailActivityTest and TopicsTest already assert at the end using a BooleanSupplier. I'm moving one asserting version into a shared class under com.elnoren.mobile and statically importing it here, rather than keeping per-class helpers.

Switching from Callable to BooleanSupplier means the lambdas passed here can no longer throw checked exceptions, so each call site in this class needs a look. The Callable import goes away. Whether ShadowLooper is still used elsewhere in the file needs checking before I drop that import too. A wait that used to time out quietly will now fail, and that is the point. The existing tests should still pass as long as the background work finishes within the 400 × 50 ms window.